The Javadoc on the PointsTest class and on several of its test methods opens with internal scenario codes such as "PT1" and "PT2". Sibling test classes use the same kind of codes ("UB1", "VH10", "RL4"). Anyone reading a test without the list those codes point to can't tell what they mean. The comments should describe what is covered in plain words, with no codes, across these test classes.

Right now the class comment on PointsTest reads "PT1 (daily sign-in for points) and PT2 (points, record and point tasks), from the Mine page." Two method comments also start with "PT2", one for the new user with no car and one for the fresh start as 王芳. The prose after each code already says what the test does, so the codes add nothing a reader can use. They also mislead a little, because UbiTest tags its hub test "PT2" even though it lives outside the points screens. So I'm dropping the code prefixes and keeping the descriptions. In the class comment I'm expanding the parenthetical glosses into a sentence that names the daily sign-in, the points, their record and the point tasks. I'm not adding a legend that maps codes to meanings, because that keeps the indirection. Rewriting the method descriptions in depth isn't needed either.

Since the codes are a shared convention, I'm making the same edit in UbiTest, VehicleManageTest, RoadLensSettingsTest and probably other test classes, so none of them keep a stray code. After removing a code that began a sentence, the next word needs capitalising: "For a newly registered user…", "From a fresh start…", "By finger…". This is comment-only work, so no behaviour or assertions change and no new test applies. Compiling and running the suite as before is enough. A quick search for leftover code patterns like "PT2" or "VH10" in comments would confirm I caught them all.